The activities cast the results of findViewById to WebView, LinearLayout and ImageView. Those casts are now redundant and get flagged by lint and the IDE as noise. The goal is to drop them everywhere with no change in behaviour, so the view lookups read cleanly.

In onCreate, MainActivity looks up the web view and the banner layout with findViewById and casts each result explicitly to WebView and LinearLayout. The splash screen does the same with an ImageView cast. Where the compile SDK's findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I am removing the casts and leaving the declared variable types exactly as they are. Inference then gives the same types, and the WebViewClient setup, the loadUrl call and the AdInfo wiring keep working unchanged.

Changing the declarations to View or using var would only move the noise somewhere else, so I am not doing that. The one thing to confirm is that the project's compile SDK actually provides the generic signature. Without it, these assignments will not compile. No new tests are needed. A build, plus a quick launch showing the splash image, the web page and the banner, is enough to show nothing changed.